Golfer list items are identified by bare integer type codes (0, 1, 2, 3) scattered across the adapter, loaders, and fragments. Readers have to guess what each number means, and a typo silently breaks behaviour. Golfer kinds should be referred to by readable, named types everywhere.

In the golfers list adapter's view-building code, getType() is compared against 2 and 3 to decide whether a row is the "add golfer" button or the "setup golfer" button. Only a comment explains those numbers. The same magic values appear elsewhere: the round-group creation task skips type 2 golfers, the details fragment treats type 0 as the primary golfer, and the add-golfer fragment constructs new items with a 1. I want named GolferItemType values on GolferItem (PRIMARY, SECONDARY, ADD_NEW, SETUP) and every comparison and constructor call switched over. Private constants local to each file would keep the duplication, so I'd rather put the names on GolferItem itself.

The GolferItem constructor and getType() need to use the new type, and then every caller has to be updated in the same pass. Behaviour should not change: the adapter should still inflate add_golfer_button for both special rows, and a test should confirm each type still picks the same row layout. The existing "type 2 / type 3" comment in the adapter probably needs rewording too.